The settings screen still relies on a shared-library billing helper, a shared-library shortcuts helper and a separate local-broadcast wrapper, while the main screen already uses AndroidX's LocalBroadcastManager and the app's own intent filters. This split means settings may listen on a different broadcast channel from the rest of the app and could miss the subscription status reply. Settings should register for billing status and refresh shortcuts through the same app-level helpers and AndroidX broadcast manager as the rest of the app.

Right now SettingsFragment gets its broadcast manager from LocalBroadcasts.getInstance and registers billingReceiver with BillingBroadcasts.createIntentFilter(). Registration happens before onResume sends the first status request, so the reply is not missed. Shortcut refreshes go through new ShortcutsUpdater(shortcuts).update(), after casting the preference under the given key to ShortcutsPreference. MainFragmentPresenter already uses LocalBroadcastManager.getInstance with IntentFilters.createMainFilter(). If the billing service sends through one manager and settings listens on another, the reply never arrives. That mismatch is the real risk.

I am moving settings onto the same stack. The field becomes LocalBroadcastManager, and the receiver registers with a settings-specific filter from app.codec.IntentFilters, next to createMainFilter. Shortcuts go through app.codec.ShortcutCreator and its addShortcuts(). I could keep the wrapper and adapt it, but that keeps two broadcast paths alive. Using AndroidX directly matches the presenter and the rest of the app. I keep registration where it is, so the ordering against requestSubscriptionStatus holds. The cast to ShortcutsPreference also stays.

Several things around this still need a look. The settings filter has to list exactly the actions that BillingIntentService broadcasts. I have to confirm that BillingIntentService sends through LocalBroadcastManager too, or settings will hear nothing. Because the field type changes, the unregister call elsewhere in this fragment must compile against LocalBroadcastManager.unregisterReceiver. I also need to check that ShortcutCreator accepts a ShortcutsPreference. A test should send a subscription status broadcast through LocalBroadcastManager right after the fragment registers, and check that billingReceiver handles it. A second test should check that changing the shortcuts preference still updates the shortcuts.